Today the app can only list the user's saved shipping addresses. Users cannot add a new address, edit one, or delete one, and they cannot spend Ku coins to exchange goods. The address list and the exchange flow therefore reach a dead end. We want users to manage their shipping addresses from the app and to confirm an exchange, with the goods sent to a chosen address when the goods need one. This is needed so that rewards can actually be redeemed.

BookApi already wraps the address service, but only through getMyAddress, which schedules service.myAddress() and returns an AddressListResp. The new edit-address screen needs three more calls: add, change and delete. The exchange dialog also needs a call to redeem goods. I'll follow the existing pattern, where each method passes the Retrofit service call through schedule() so threading stays in one place and callers only subscribe. The methods take a plain Map of fields and do not use typed parameters. The UI side builds maps such as name, mobile, content, is_default, plus id on edit, and id with an optional address_id for exchange. Passing maps keeps BookApi thin and lets optional keys be left out.

Delete is the odd case. It takes Map<String, List<String>>, because the caller sends "id" as a list, probably so the endpoint can accept several ids at once. That needs java.util.List imported. Add, change and delete all return AddressResp, and exchange returns ExchangeResp, so both beans need imports. The matching service interface methods (addAddress, changeAddress, deleteAddress, exchange) also have to exist, with the right form or field annotations, and their endpoint shapes still need a look. A test should pin down three things: each BookApi method forwards its map unchanged to the matching service method, the delete map keeps its list value, and exchange leaves out address_id when none is given.